The BooleanSerializer null checks go through an unclear helper, li2.h, instead of the standard Kotlin runtime null-parameter check. Other classes across the codebase now use the standard check. This class should match them so the checks are readable and consistent everywhere.

Right now BooleanSerializer guards its decoder parameter in d and its encoder parameter in writeBoolean with li2.h, passing the parameter name as a string. The name li2 says nothing about what the call does. Readers have to go and look it up to learn that it is a not-null parameter assertion. Other classes, such as the s70 range helper, CustomToast and MyDividerItemDecoration, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the plan here is to import Intrinsics and call it directly with the same parameter-name strings. The decodeBoolean and encodeBoolean calls stay as they are.

I'm keeping the call sites inline rather than adding a local wrapper. A wrapper would just recreate the same indirection. I still need to check whether li2.h behaves exactly like checkNotNullParameter, in particular which exception type it throws and what its message looks like. A small test should confirm that passing null for decoder or encoder still throws, and that a valid decoder still returns its boolean.